The offer card screen no longer matches the current offer card state model and view model. It uses state values, view model calls, item fields and favorite-toggle parameter names that are out of date, so the screen cannot be built. Please bring it in line. The favorite toggle should ignore taps only while the card is loading or the offer is deleted. Every banner tap, including plain banners, should navigate with the offer's id. Taking a task should use the shifts the user actually selected, so taps lead to the intended offer and shifts.

Right now the screen mixes two generations of the card model. Its favorite toggle branches on OfferCardState.ENABLED, SOLD_OUT and NOT_AVAILABLE, while the description box and the recommender button branch on Expired, Active, Recommender and Taken. The call into FavoriteImage inside NavigationContent passes projectId, isLiked, offerCardState and onFavoriteClick, but the function declares dapId, isChecked, state and onFavoriteClicked, so that call cannot compile whatever else is true. Several handlers also read item.id, call viewModel.collectMoreTasksItem and viewModel.changeDefaultsShifts, and go through ViewOfferDate and ViewOfferCardItem mappers. I believe the state type now offers Active, Taken, Loading and Deleted and no longer has Expired or Recommender, that OfferCardItem exposes offerId, and that the view model keeps selectedShifts and an updateSelectedShifts method. I still need to check each of these against the project before relying on them.

The favorite toggle is where the behavior really changes. Before, only ENABLED forwarded the tap, and sold-out and unavailable offers swallowed it. Now the states where a tap makes no sense are Loading and Deleted, so those two do nothing and every other state forwards (dapId, !value). I put the inert states first and use an else for the rest, so a state added later works by default and does not silently block favoriting. The POnFavoriteClicked alias becomes a plain (Long, Boolean) -> Unit, which is what the caller passes anyway. The click still never writes checkedState, so the icon only flips after the caller supplies a new isChecked.

In the description box and the recommender button I drop Expired and Recommender and keep Active (plus Taken for the button). The else paths stay as they are, so any other state still leaves the description empty apart from its white bottom gap. The button still hides whenever buttonRecommender is empty.

The banner handlers currently skip TypeBanner.Banner and navigate for everything else. The request is for every banner to navigate, so both offerBannerClick and offerBannerClickShifts become a single unconditional navigateBanner call with item.offerId. That also removes the duplicated when with two identical branches. offerMoreShiftsClick switches to offerId as well.

For shifts, the tap handlers now pass the raw shift to updateSelectedShifts and no longer map it first. offerTakeTaskClick builds its list from selectedShifts.toMutableList(). The copy matters because the tapped id is appended in place, and appending to the view model's own list would corrupt the selection. offerTakeTaskClickShifts picks the first selected entry of defaultShiftsData.value, still read straight from the flow at tap time, and falls back to the card's offerId when nothing is selected. That fallback is the edge case to watch: I am assuming a shift id and an offer id are the same kind of value downstream, and that needs confirming in the take-task destination.

Tests should pin down several things. A favorite tap in Loading or Deleted invokes nothing. In Active or Taken it invokes (dapId, !isChecked). A banner of any type, Banner included, navigates with offerId. offerTakeTaskClick yields the selected shifts followed by the tapped id and leaves the view model's list unchanged. The shifts variant yields the first selected id, or offerId when none is selected, followed by the tapped id.